The profiles gate screen no longer builds against the shared utility APIs it depends on. The user preferences lookup, the window-insets helper, the spacing helper, the render-completion listener and reporter, and the accessibility phrase helper have all been renamed or reshaped elsewhere in the project. The screen should build again and behave exactly as before. Profile tiles should still render, and their accessibility phrases should still use the profile's language. Render completion should still be reported while the fragment is attached, and the layout should still respect system insets.

Today the fragment gets the profile language from `UserAgentProvider.get(context).currentLanguage()`. It uses that locale to build a localized `Configuration`, so the accessibility phrases follow the profile and not the device. Each avatar is loaded with a `RenderCompletionListener` whose `onRenderEnded` calls `RenderMetricsReporter.reportRenderEnded(activity, reason)`, and only when `activity` is non-null. `onCreateView` applies insets through `InsetsUtils.applyInsets` with the same seven flags and a callback that calls `readInsets(root)`. The tile's action phrase goes through `modifyAccessibilityPhrases(actionPhrase = ...)`. Each of these names has moved, so the fragment has to follow the new shapes.

The mappings are direct. Preferences come from `UserPreferences.from(context)` and the locale from `userLocale()`. Insets go through a top-level `applyWindowInsets`, and the spacing helper now lives in `PaddingAndMargins`. The render listener interface is now `NavigationRenderTracker`, with a single `end(reason)` method. Reporting is the top-level `endRenderSession(activity, reason)`. The accessibility helper's parameter is now called `activatePhrase`.

I could rename every use site, but I would rather import the new types under their old names. I alias `PaddingAndMargins` as `ViewSpacing`, `NavigationRenderTracker` as `RenderCompletionListener`, and `endRenderSession` as `reportRenderEnded`. That keeps the fragment body almost untouched, makes the change easy to review, and matches how a sibling fragment is being migrated with import aliases. Overridden methods and named arguments cannot be aliased, so `end` and `activatePhrase` must be written out.

The inset callback needs care. `readInsets` probably now takes a `NestedScrollView` and not a plain view, so I cast `root` before passing it. That cast only holds while the gate layout's root really is a `NestedScrollView`. If the layout changes, it will fail at runtime rather than at compile time. I also need to check that `NestedScrollView` is imported in the file. The detached-fragment case must keep working: the null check on `activity` stays, so an avatar that finishes loading after detach reports nothing. The flag order passed to `applyWindowInsets` should mean the same as it did for `applyInsets`, and I still need to confirm that against the new signature. It is also worth confirming that `userLocale()` returns the same kind of value as `currentLanguage()`, so that `toLocale()` still applies.

A test should inflate the fragment and check three things. First, inset application does not throw, which exercises the cast. Second, the tile's accessibility action phrase comes from the profile-locale resources. Third, the render tracker reports once while attached and stays silent after detach.